The abstract accessors on the shared report-detail base have misleading names. getSubtitle returns a screen type like "Detail", getCornerText returns a numeric screen id, and getDateRange returns a report tag string. Rename them to say what each value actually is, so subclasses stop guessing their meaning.

Every detail activity overrides the same set of hooks from BaseReportDetailActivity, and the names no longer match what the overrides return. getSubtitle always returns "Detail", which is a screen type. getCornerText returns an id like "3459", which is a screen id next to getReportId. getDateRange returns a snake_case tag such as "fuel_abnormal_detail". getFooterText returns reportName, which probably feeds the toolbar title. getEmptyMessage returns a column label like master_start_time, which looks like the table's corner cell rather than an empty-state message. I want to rename the hooks to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText. Renaming is cleaner than adding comments or aliases, because the old names actively mislead.

This is a pure rename, so return values stay the same. getReportId, getHeaderText and getReportTitle keep their names. The base class declarations and every call site inside it have to change together with all subclasses, including ones with expression-body overrides that have no declared type, or compilation breaks. I still need to check anything else that calls these methods by name. A compile of every subclass is the main check. Beyond that, a test should confirm that the toolbar, the table corner and the analytics tags still show the same values.